The analytics helper decides whether a user is logged out by comparing the account type against a bare 0. The drawer does the same with bare level numbers. Readers have to guess what these numbers mean, and they can drift from the Account model's definitions. The checks should use the model's named values so the intent is clear and stays consistent.

In utils_analytics, the user-property method first checks whether AppController.app_get_account() is null. Only after that does it call getType() and compare the result to 0. If either test passes, it clears the gender and education properties. The 0 means "no account type", but nothing in this file says so. The drawer code has the same problem with levels 0 to 3. I'll import Account and replace the literal with Account.ACCOUNT_TYPE_NONE. That is only equivalent if the constant's value really is 0, so I need to confirm that in Account before relying on it.

I'm keeping the null check first so getType is never called on a missing account, and I'm not reworking the condition beyond naming the value. The drawer switch and its level-0 check get the same treatment using Account's level constants. A test should pin down the two branches: a null account clears the properties, and a type equal to ACCOUNT_TYPE_NONE clears them too.